The test code still casts the result of findViewById, as in (ListView) and (ImageView). These casts are redundant, add noise, and trigger IDE/lint warnings. I want them dropped in this test and in the other test and tooling classes, with no change in behavior.

Right now the settings test looks up the list with an explicit (ListView) cast on activity.findViewById(R.id.list). It also casts to (ImageView) when it takes the icon from a row view. Since the generic signature of findViewById, the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in DetailActivityTest's launch method and in the Start class. I'll clean all of them together so the codebase stays consistent.

I'm only removing casts where the result goes straight into a typed variable. Casts used inline, like ((TextView) mantra.findViewById(...)).getCurrentTextColor() or the ColorMatrixColorFilter cast on getColorFilter(), stay as they are. Without a target type there is nothing to infer from, and getColorFilter isn't generic anyway. Behavior is identical, so no new test is needed. The existing assertions on text color and the negative color matrix just need to keep passing.